Sharing from the game fails or misbehaves on newer Android versions. The image to share is copied to shared external storage and handed to the target app as a plain file path. From API 24 such a path may not leave the app, and writing there also depends on storage access. A copy that fails part-way still gets attached. The share-result receiver is never released when the activity goes away. Below API 33 it also hears broadcasts from other apps. Sharing should attach the image reliably, from storage the app owns, and end cleanly with the activity.

Right now `share` builds `distDir` from `Environment.getExternalStorageDirectory()` plus the package name and copies the asset there with `copyFileFromToAssets`. It then attaches `Uri.fromFile(imageFile)` as `EXTRA_STREAM` if the file exists. A file:// Uri handed to another app is refused from API 24, and the external root also needs storage access, so the image part of the share breaks on current devices. The copy writes straight into the target file. If it throws after opening the stream, a truncated file is left behind, and the `imageFile.exists()` check then attaches it anyway.

I'm moving the copy under `getFilesDir()`, keeping the same package-name subfolder, and serving it through `AppFileProvider` as a content:// Uri. The path I pass, package name plus "/" plus file name, is relative to the files folder, which is what the provider resolves against. I'm using the same provider the image picker now uses for its camera and crop output rather than a separate mechanism for sharing. In the copy's catch block I delete the destination file, so a half-written image is never shared. The text still goes out without the image in that case. The provider has to be declared in the manifest under the package name plus ".files" with Uri grants enabled. I also need to check that the share intent, and any chooser around it, carries the read-grant flag, or the target won't be able to open the Uri.

The receiver is a local in `onCreate` today, so nothing can unregister it, and it outlives the activity. I'm promoting it to a field and unregistering it in `onDestroy`. Probably `onCreate` always runs first, so `receiver` won't be null there, but that ordering is worth confirming in `AbstractActivityPlugin`. Below TIRAMISU, the plain `registerReceiver` call doesn't limit who can broadcast `shareAction`. Passing the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the required permission limits it to this app on older versions too. That only works if the manifest declares that permission with signature protection and the app uses it, which still needs a look.

Tests should pin down several things. A share with an existing image attaches a content Uri under the package's ".files" authority. That Uri opens to the copied bytes through the content resolver. A failed copy leaves no file and no `EXTRA_STREAM`, while the message text is still sent. A broadcast of `shareAction` from the app still reaches the receiver, and after `onDestroy` the receiver is no longer registered.